The permission-result handlers in ViewPagerContainerActivity and EnableKeyboardActivity switch on the bare numbers 23 and 24. Whoever issues the write-storage and get-accounts requests has to use those same numbers. Nothing ties the two sides together, so a changed or mistyped code silently drops the user's answer. Both handlers should match requests by a shared, named code.

In onRequestPermissionsResult, ViewPagerContainerActivity switches on requestCode with case 23 for the write-storage result and case 24 for the get-accounts result. EnableKeyboardActivity has the same two literal cases. Each branch checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, then records the outcome through KeyboardPreferences. The numbers match the requesting side only by convention. If anyone changes one side, the result falls through the switch, is ignored, and the preference is never updated.

I'll point both cases at named constants on PermissionHelper, WRITE_STORAGE_REQUEST_CODE and GET_ACCOUNTS_REQUEST_CODE. The requesting code probably lives there, so the codes get a single owner. Giving each activity its own private constants would keep the duplication. The branch bodies stay exactly as they are. I still need to check that every requestPermissions call uses the same constants and that their values stay 23 and 24. A test should confirm that a granted result for each constant still reaches its branch.